GameTest has small bits of clutter: an `assertFalse` import that nothing uses, a temporary array that exists only to be read once, and a spelled-out cell-click-then-digit sequence where a helper already does this. The tests should read cleanly and stay consistent with one another.

In GameTest, `listShowsHundredPuzzlesWithTheirState` stores `stored(2)` in a local `two` and reads only `two[1]`. That is one element, so I can inline it as `stored(2)[1]` like the `stored(1)[0]` next to it. The input test clicks `cell(empty)` and then `R.id.button7` by hand. The file probably already has an `enter(index, digit)` helper that does exactly this pair, so calling `enter(empty, 7)` keeps the style uniform. I still need to confirm its signature matches and that it clicks the cell before the digit button. `assertFalse` is already unused, so its import goes. The assertions stay the same, so the tests should pin down the same behaviour as before.

The same tidy-up fits BoardUtilsTest. There, comparing two `Arrays.toString` strings can give way to `assertArrayEquals(values, parseBoard(board))`, which also reports which element differs.